FlingOffsetTracker's offset override declares its layout-direction parameter as units.LayoutDirection, while the surrounding code now represents layout direction with the type p1.m_2. The class should match that type so it keeps conforming to FlingBehavior and compiles with the rest of the code.

Right now FlingOffsetTracker imports units.LayoutDirection and uses it as the third parameter, oddly named cache, of its @Override offset method. The body starts by reading clock.now() and checks whether both packed halves are NaN (masking with 0x7FFFFFFF7FFFFFFFL and comparing to 0x7FC000007FC00000L) to fall back to the last known value. That check depends on the clock, not on the direction argument. Other code is already moving its layout-direction imports from names like unit.LayoutDirection and app.unit.LayoutDirection to p1.m_2, so the override probably no longer lines up with what FlingBehavior expects. The name m_2 itself is unclear, but it is the type the callers now use.

An @Override must match the interface's parameter types exactly. Keeping the old type and adding a converting overload would not satisfy the interface, so I swap the import and the parameter type and leave the body alone. Density stays units.Density here, even though other files switch their Density import to p1.c_2. That still needs a look against FlingBehavior's declaration. A test should check that the class compiles as a FlingBehavior, and that offset still returns the last known value when the clock reports the unspecified NaN pattern.